The home-screen presenter for the e-bike flow is hard to read in a few places. The falling-red-packet popup is gated on bare numbers (activity status 1, award status 0) with no hint of their meaning. The map callbacks are registered through casts that look unnecessary. A broadcast intent that closes the popup is named as if it held falling-red data. Please tidy these up without changing behaviour, so future edits to this logic are less error-prone.

Right now the falling-red callback shows EBikeFallingRedActivity only when getActivityStatus() equals 1 and getAwardStatus() equals 0. Those literals encode "activity in progress" and "reward not yet received". EBikeFallingRedInfo appears to already define named constants for these states, ACTION_PROCESSING and FALLING_RED_UN_RECEIVE. I want the check to use them. Before switching, I need to confirm that they really hold 1 and 0 and are the same type as the getters' return values. Otherwise the popup condition, along with the FrequencyLimiter recording tied to it, would silently change.

When binding the riding manager, setCoverCallback and setMarkerCallback receive `this` explicitly cast to MapCoverPresenter.Callback and MapMarkerPresenter.Callback. If the presenter implements both interfaces, the casts add nothing and can go. I still have to make sure neither setter is overloaded in a way that makes a bare `this` ambiguous. It should compile to the same calls.

In the reset path, a local Intent named fallingRedInfo carries the "activity_finish_action" broadcast with tag "ebike_falling_red". The name suggests it holds the model object used elsewhere in the class, which is misleading. I'll rename it to describe what it does, a finish intent. The action string and extra stay exactly as they are, so receivers are unaffected.

Nothing else needs to change. A test could pin the gating: the popup starts only for the in-progress/unreceived combination, and any other status pair is skipped.